The settle-then-check helper in TimerTest only accepts an AtomicInteger counter. Because of that, the RanduTest check that the angles sa and ca stop changing after toggling repeats the sleep-and-compare logic by hand. The helper should accept any observable value, so both tests use one shared "stays put" assertion and the logic is not copied.

Right now assertStays takes an AtomicInteger. It sleeps 100 ms, reads the count, sleeps another 300 ms, and asserts the count is unchanged. RanduTest needs the same check for two doubles, r.sa and r.ca. Since the helper cannot take those, RanduTest has its own copy of the two sleeps and two assertEquals calls with a zero delta. The behaviour is identical; only the type of the value is in the way. If I widen the parameter to a Supplier<?>, take one snapshot with get(), and compare it with a later get() using assertEquals on objects, it covers the counter and any composite value.

For the two doubles, RanduTest can pass a supplier that returns List.of(r.sa, r.ca). List equality compares the boxed Doubles with equals, which is an exact comparison, so it matches the old zero delta. Exact equality is the intent here, because the values should be frozen, not just close. The existing TimerTest call sites change from passing calls to passing calls::get. The timings stay 100 ms and 300 ms, so the tests keep their sensitivity. RanduTest needs a java.util.List import.